The add/edit tax screen's binding base class is still typed against a generic item view model and the generic item presenter contract. As a result, the tax form cannot be driven by its own tax view model and tax presenter. The binding should accept the tax screen's model and presenter directly, so the fragment, the form and the binding agree on one contract.

Right now BaseItemBinding holds an ItemViewModel and an ItemContract.ItemPresenter. It declares abstract setPresenter and setViewModel that take those types. Its bind method binds against the activity_add_tax layout, so this binding really only serves the tax form. The tax fragment is being reshaped into AddTaxFragment, which implements a dedicated AddTaxView contract. That contract has its own Presenter exposing the save and delete listeners, onCheckBoxClick, onCancel and onRightActionClick, and it works with an AddTaxViewModel. The fragment calls binding.setPresenter with an AddTaxView.Presenter, which won't compile against the old signatures. I'll retype the two protected fields and the two abstract setters in the base class. I won't add casts or an adapter presenter: an adapter would keep the generic contract alive for a layout that is tax-only.

Every subclass has to follow. ItemFormBinding needs matching overrides and its local copies in executeBindings updated. Its setVariable casts for ids 98 and 44 need to change, and ItemClickHandler's presenter field and bind parameter also need retyping. The setVariable casts are the edge case: any remaining caller still passing the old types will now throw ClassCastException at runtime rather than fail to compile. A test should set both variables through setVariable and check that the checkbox listener is null when the presenter is null.